The callbacks for class booking and waiting-list updates are named IntProgressCallback and ProgressErrorCallback, with methods like onProgress and onProgressFailure. Nothing in those names says what they report, so the two are easy to mix up. They should be renamed after the booking and waiting-list results they carry, so listeners and tests read clearly.

GridRepository.updateClassStatus takes an IntProgressCallback, and its result reaches the listener through onProgress or onError. updateNoteStatus takes a ProgressErrorCallback, whose results arrive through onProgressUpdate or onProgressFailure. CalendarDayFragment implements both and updates the adapter row by class id. Status codes are documented there: 0 available, 1 booked, 2 unavailable, 3 on the waiting list. The interface names and method names describe a generic "progress" that does not happen. One interface also uses onError and the other onProgressFailure for the same idea. I'll give each interface a name tied to its purpose, with matching method pairs. One is an "updated" method taking a class id and status, the other an "error" method taking ApiError and a message. I'll keep the signatures the same so behaviour does not move.

The rename has to reach GridRepository's parameter types and deliverClassUpdate/deliverClassError. It also touches the fragment's four overrides and the test helper Booking in GridRepositoryTest. Other implementers probably exist and still need a look. In the test, the waiting-list methods should still forward to the booking ones. That keeps the recorded "id=value" strings and error messages the same in one results list.